In the basket screen, the featured-products widget sets its title as soon as it is configured, before any products arrive. It only ever shows itself and never hides. Title and products should appear together once loaded, and the row should hide when the collection comes back empty.

Right now the activity writes widget.title into basketWidgetTitle immediately. The fetchCollectionProducts lambda hops to the UI thread, returns early on null or empty items, and otherwise fills widgetAdapter and makes the layout visible. Nothing explicitly hides the row on an empty result, and the title text is set whether or not anything loads. I want the load result to drive both the title and the row's visibility, and I want the binding to live outside the activity. So I'm adding bindFeaturedProducts and a plain FeaturedProductHolder wrapping the layout to CommonBasketAdapter2. A product callback handed basketAdapter, the title view and that holder can then set the title and bind on the UI thread.

bindFeaturedProducts looks up basketWidgetListView and casts its adapter to BasketWidgetAdapter. The activity must set that adapter before the first callback, which it does. It then sets GONE for an empty list and VISIBLE otherwise. A null list would throw, and the callback interface says null means failure, so the callback probably has to guard against null before binding. That still needs a look. Tests should check three things: an empty list hides the row, a non-empty list shows it with the items set, and the title is applied only when a load finishes.